The local variables that hold the sound and music preferences are hard to read. The same unclear name, soudB, holds the "Music" preference when background music starts and the "sound" preference elsewhere. A sibling name, musicB, is used in the settings screen. Each variable should be named for the preference it actually holds, so a reader can tell which setting drives each volume or check. Behaviour must stay exactly as it is.

Today HomeActivity reads the "music" SharedPreferences file in three places and always stores the result in a local called soudB. When the background music starts, soudB holds the "Music" key and becomes the bgmusic volume. In playSound it holds the "sound" key and makes the method return early when it is 0. In playMusic it again holds "sound" and becomes the music's volume. The name is unclear, and it hides that one spot reads a different key from the other two. That makes it easy to misread which preference controls what. The settings layer has the same problem with soudB and musicB.

I'll rename by key. Where "Music" is read, the local becomes musicSetting. Where "sound" is read, it becomes soundSetting. I'll use the same pair of names in the settings layer, so the toggle code and the playback code match. Naming by the key actually read, not by what the value seems meant for, keeps the change purely cosmetic and makes the playMusic-reads-"sound" case obvious to a reviewer instead of hiding it. Keys, defaults, comparisons and setVolume calls stay untouched, so existing behaviour tests should pass unchanged. Other files may also use these names and still need a look.